The sync thread uploads several kinds of local records (use, login, history, download and import info), and each upload block names its response stream differently: in2, in3, in4, in5, in6. The numbers carry no meaning, suggest the streams are related or share a scope when they do not, and make the near-identical blocks harder to read and compare. I'd like every upload block to use one plain, consistent name for its response stream, with no change in what gets sent, parsed or deleted.

Right now each upload section in SyncThread queries a table into a cursor, checks that the cursor is non-null and has rows, posts service.buildRequestXml(cursor) through HttpUtil.post to the matching UrlConfig endpoint, and passes the returned InputStream to AnalyticsService.parseDocument. The stream variable is the only thing that differs in name between the sections, and it is numbered in2 through in6. The numbering looks like a leftover of the variables once living in one method-level scope, but each of these declarations sits inside its own `if (cursor != null && cursor.getCount() > 0)` block, so the suffixes are not needed to keep them apart.

The fix is to rename all five to `in`. Since every block gets its own scope, declaring `in` in each is legal Java, and each `in` is only used by the parseDocument call right below it. The one thing I still need to check is that no enclosing scope, such as the method body or an outer try around these sections, already declares a local named `in`; Java forbids a nested block from redeclaring a local that is still in scope, so that would stop compilation. An in1 may exist somewhere earlier in the method, which would hint at such a variable, so I'll look before settling on the name. A field named `in` would not be a problem; the local would just shadow it inside the block.

I am choosing a rename and not pulling the five sections into a shared helper, even though the repeated query, post, parse, check-code pattern invites it. The response handling differs slightly between blocks: some use a raw Map, others Map<String, String>, and the follow-up work after a "1" code probably differs per table. Merging them is a bigger change with its own risks, and this task only asks for readability. Doc already uses the same name in every block, so making the stream match it keeps the sections parallel.

Nothing else should need to change, since the variables are local and not referenced outside their blocks. No behaviour changes: the same URLs, the same request XML and the same parsing. A test only has to confirm that the class still compiles and that a sync run with rows in each table still posts to each endpoint and handles the responses as before.